Two global slots in AppFlags are named flag1 and flag2, but they actually hold the current item's demo video address and its overlay address. The video adapter reads and writes them under those names, and a reader has to trace that code to learn what each holds. The fields and their accessors should carry names that say what they store.

Right now AppFlags has static strings flag1, flag2 and watermarkFile. Companion getters throw when a field is still null, and setters reject a null argument. In VideoAdapter2 the click handler assigns item.demoVideoUrl to flag1 and item.overlayGg to flag2. It then rewrites flag2 with spaces turned into %20 through URI. When the download completes, it passes flag2 as "overlay_file" and flag1 as "demo_video" to ImageArrangeActivity. So the names hide the meaning. watermarkFile already shows the naming I want, so I rename the two fields to demoVideoUrl and overlayUrl and rename their Companion getters and setters to match. Behaviour stays the same: the same null checks and the same throw.

Because these are public statics, every reference has to move with them. In VideoAdapter2 that is the assignments, the URI encoding and the intent extras. The extra keys "overlay_file" and "demo_video" stay as they are, since the receiving activity probably reads those strings. I still need to search for any other users of flag1 or flag2. A test should confirm that after a click, the intent carries the encoded overlay and the demo URL under the same keys as before.